The navigation and view-state members have misleading names: a call that opens a page is named `sendResult`, and the flag that records speech has begun is named `z`. This makes call sites hard to read and invites misuse. Rename them so each name says what the member does, keeping behavior unchanged.

In this router, case 0 sets a boolean `z` on the `SpeechProgressView` once voice input begins. The tab handler either switches the view pager, when the tab's index is above 0, or pushes a `WebViewFragment` through `tabsPresenter.sendResult(...)`. Neither name matches its job. `sendResult` pushes a page, and `z` marks that speech has started. The same navigator method is called from many listeners and fragments, so I am renaming it project-wide to `navigateTo`, and the field to `speechStarted`. Its siblings get the same treatment: `handleError` becomes `openSearch`, `restoreState` becomes `onPageDestroyed`, and `shouldIntercept` becomes `isModeOn`.

This has to be a pure rename. Arguments and branch conditions stay exactly as they are, including the `> 0` index check. Every caller of the old names must move together, including the interface declaration and every place `SpeechProgressView` reads the flag. Those call sites still need a grep. A compile-only check plus an existing navigation test should confirm that a tab with a non-positive index still opens the web page.